Today the search screen offers only a places page, so there is no way to search for a transit line by name. Search should also have a lines page that filters lines by the typed term. Tapping a line result should open that line's details. The filter should still apply after the screen is paused and resumed. Without this, users have to leave search to find a line.

The `pages` list in SearchActivity holds a single entry, the places page built by SearchFragment.newInstance(). It is cut down with take(BaseFrameworkApplication.SEARCH_FRAGMENT_PAGES), which appears to cap how many pages appear. The result handler reacts only to `type == "stop"` with a non-null stop, opening the departure board, so a line result would do nothing. I am adding a second pair to `pages`, keyed on R.string.search_lines and building LinesFragment.newInstance(). I am keeping the existing take() cap so that whatever SEARCH_FRAGMENT_PAGES says still governs visibility. This seems a better fit than a separate code path for lines. I am also adding a branch for `type == "line"` with a non-null href that starts LineActivity.getIntentWithLineLink. The null check matters because a result with no href has no destination, and I don't want a crash there.

Other pieces need to change too. SearchComponent needs inject overloads for LinesFragment (line helper, bus) and for LinesAdapter (favourites preferences, disruptions repository). A Robolectric test should set SEARCH_FRAGMENT_PAGES to 2, switch the pager to the lines page and type a term. It should then wait for exactly one matching row, pause and resume the activity, idle the main looper, and assert the single row is still there. That covers both the filtering and the filter surviving lifecycle changes.